DispatchLambda, and the sibling composable lambda classes, have parameter names that say nothing: o, z, n, n2, serializable and function in the constructors, and o and o2 in h. The two constructors take their arguments in different orders, and h casts target and callback back to fixed types per caseId. Checking by eye that each argument reaches the right field is therefore slow and easy to get wrong. The parameters should carry names that match the fields they fill and the roles they play, in the same style across these lambda classes. Behaviour must not change.

Today DispatchLambda has two constructors that fill the same five fields: caseId, target, callback, flag and bits. The first takes a P5.a_2 named action, then an Object o, a boolean z and two ints n and n2. The second takes a Serializable, a boolean z, an A5.e_2 named function, then n and n2. Both store n2 in caseId and n in bits. The first stores action in target and o in callback. The second stores serializable in target and function in callback. In h, the first argument is cast to the composer S.q_2 and the second to Integer. The switch on caseId picks one of five composables, and any other value falls to the CallScreen default. Each branch passes S.d_2.Z(this.bits | 0x1) as the changed value.

The problem is readability, not behaviour. Each case in h casts target and callback back to a fixed type, so a reader has to line up every call site with the right constructor and then with the right field. With names like o, z and n2 that check is tedious and error-prone. The two constructors have different argument orders, and that makes it worse.

I rename the parameters to match the fields they fill: callback, flag, bits and caseId in the first constructor; target, flag, callback, bits and caseId in the second. In h, the two arguments become composerArg and changedArg. I keep action as the first parameter of the first constructor, because it reads clearly for a P5.a_2. I do not reorder the arguments or merge the two constructors, even though their orders differ. Overload resolution depends on where the boolean sits, and existing callers pass arguments by position, so reordering would break them or, worse, quietly bind to the other overload. Renaming changes no signature that a caller sees.

Edge cases are mostly about shadowing. A parameter named caseId, flag or bits hides the field of the same name, so each assignment has to keep the this. prefix. It already does; I only need to confirm none of the prefixes is lost. In h, the new argument names must not clash with the locals composer2 through composer5 or changedNext through changedNext6, and they don't. Case 1 calls getClass on the Integer where the other cases call intValue. I leave that as it is, since either call only forces the cast, and this is not a behavioural change.

The same naming goes into the sibling lambda classes so that h reads the same everywhere: ConsentTextLambda, CookieListLambda, BotScreenLambda and ScreenContentLambda. A few locals become descriptive as well, such as style, label, onRowCheckedChange and chipModifier. ScreenContentLambda goes further: its public fields owner and navigator become scope and params, and its class comment and null-dereference comment change to match. Because those fields are public, I still need to search the project for outside references to owner and navigator before the rename is safe. The other classes only rename parameters and locals, which cannot affect callers.

Since nothing should behave differently, the main check is that the project builds and that the existing composable screens still render the same. A focused test could build a DispatchLambda through each constructor with distinct values and assert that target, callback, flag, bits and caseId hold the expected values. That pins down the argument-to-field mapping the rename is meant to make obvious. If a test composer is available, calling h for each caseId would confirm that dispatch and the bits | 0x1 adjustment are unchanged.